The response handlers in the welfare screens name the same things differently. One calls an array element `object`, another `ob`, `obj` or `json`, and the top-level response is `object` in one place and `jsonObject` in another. This makes the parallel parsing code harder to compare and review. Names should be consistent across these callbacks, with no change in behaviour.

In QuestionAnswersLoader, the loop over `questionAnswers` calls each element `object` and reads "question" and "answer" from it with optString. Missing fields become empty strings, so every entry still adds a pair and server order is kept. The sibling callbacks do the same parsing with `ob`, `obj`, `json` or `object`. The handler parameter is `object` or `jsonObject` in some, and the data payload is `object` or `jsonObject` in others. Nothing is broken. The names just make near-identical code look different.

I'm settling on `response` for the handler argument, `data` for the "data" payload, and `item` for an array element. Here that means renaming the loop variable to `item`. It's purely local, so the `qas` list, the order and the `showQuestions` call stay the same. Existing tests for empty strings on missing fields and for order should pass unchanged. The other callbacks get the same treatment, except that MainQuestionCallback keeps `json` for its array element.